The test device harness cannot yet drive the main-screen scenarios we need to cover. It cannot send the app to the background and bring it back. Losing the network only tells the app's callbacks, while the fake server still answers. When one activity replaces another, a finished activity is never torn down the way the system would do it. We want tests for the session-expired sign-out on return and for "offline alone never signs out", and both need the device to behave like a real phone.

Today loseNetwork only calls onLost on the registered network callbacks. SERVER stays reachable, so an app that checks its token after losing the network still succeeds. A test claiming that being offline never signs the user out would then prove nothing. I make loseNetwork also set the server unreachable, so the callbacks and the server agree. In the activity switch, the current code pauses and stops the old activity only when it is not finishing. A finishing activity is left as it is, never stopped and never destroyed. The system stops whatever is left behind and destroys it once finished, so I always pause and stop it, then destroy it when isFinishing is true. That way its teardown code runs the way it would on a real phone.

I also need a way to background the app and return. It pauses and stops the current activity, idles the main looper so any work posted there runs, and then restarts and resumes. The new main-screen tests should pin down two things. An expired token on return lands on LoginActivity with the session-expired message. Losing the network before returning keeps MainActivity shown and the user saved.